The tab-overview window's animation code is hard to follow because its variable names don't say what they hold. The two delete buttons' start and target edges are called btn1TarL, btn2StartR and so on. The snapshot image is tempV. Some names actively mislead: a width is called tarx1, and a horizontal target offset is called statusHeight. tarY and tary differ only by case. I want every such name in that class to say what it means, so the layout math can be checked by reading it. On-screen behaviour must stay exactly the same.

The window does two kinds of hand-driven animation. When it is shown, it adds a snapshot ImageView of the current tab. After the first layout pass it calls animateToFirstPosition, which shrinks and moves that view with a ValueAnimator running from 1 to 0. The other kind is the delete button. A first tap slides mDeleteBtn left and grows mDeleteAllBtn out of its right edge. A touch elsewhere while the state is "ready" plays the same interpolation in reverse. Both directions read eight fields that hold the start and target left and right edges of the two buttons.

The math is fine. The trouble is that the names hide it. In animateToFirstPosition, tarx1 is the width the snapshot ends at, not an x coordinate. targetW and targetH are not targets but the amount still to shrink, each multiplied by ratio. statusHeight is 15dp used as the final x offset, and has nothing to do with the status bar. tarY is the final y, and tary is its negation, used as the delta. Nobody should have to work all of that out again, so I rename them to targetWidth, targetHeight, widthDelta, heightDelta, targetX, targetY and yDelta. Read this way, each line of the update listener says "target plus ratio times delta". The x line stays "targetX times (1 − ratio)".

For the buttons, btn1 is always mDeleteBtn and btn2 is always mDeleteAllBtn. So the fields become deleteBtnStartLeft, deleteBtnTargetRight, deleteAllBtnTargetLeft and so on. The locals that capture top, bottom, left and right before each animation follow the same pattern. tempV becomes snapshotView, including where the global layout listener removes itself. I am not making a helper that interpolates a button between two edge pairs, though the two copies of the interpolation invite one. That would change structure in a pass meant only to clarify. Pure renames are easy to review for sameness, and a merge could come later. I also leave deletAllBtnStatus, deletAllWith and statusBardiff alone. Their spelling is off, but they are not the misleading ones, and keeping the scope tight keeps review simple.

The worked-example comment in onClick speaks of btn1. Once the name is gone, that would be a dangling reference, so I rewrite it to say mDeleteBtn. The numbers stay the same: 900..960, a 150px text width, 18px for 6dp, 132 offset, ending at 768..828, with mDeleteAllBtn growing from zero width at 960 to 828..1092. Those still agree with the assignments. I also re-check that each assignment keeps its exact right-hand side. deleteAllBtnTargetLeft and deleteBtnTargetRight are both computed from deleteBtnRight − deletAllWith, and that sharing is easy to break while renaming.

In the same pass, two neighbouring spots get the same treatment. In MultiWindowsManager, a local iterator named it shadows Kotlin's implicit lambda parameter. I rename it to itr. In Tab, a local named mCurrentIcon looks like a member because of its m prefix, so it becomes currentIcon. The webView property it reads keeps its own name.

Nothing here should change behaviour, so the check is that behaviour matches before and after. A test, or a careful manual run, should pin down three things. First, the snapshot's final frame after the open animation, which should be at x equal to 15dp. Second, the delete buttons' bounds after the forward animation, matching the worked example. Third, that a touch in "ready" state returns both buttons to their starting bounds. Compiling catches any missed reference, since the old names no longer exist.